The data-binding Impl classes in the account and home modules import `R$id`, a nested resource class, by its binary name. That name is not how Java source refers to the generated resource class, so these bindings should use the module's normal `R` class with `R.id` references.

Today `AccountFragmentCropProfileImageBindingImpl` imports `com.talsaria.money.customer.account.R$id`. Its static block fills `sViewsWithIds` with `R$id.cropImageLayout`, `R$id.btnNegativeButton` and `R$id.btnSave` at slots 1, 2 and 3, with the root at 0. The same pattern appears in the other binding Impls of the account and home modules. `R$id` is the binary name of the nested `id` class inside `R`. Java source should write it as `R.id`, so the import is probably the reason these files do not resolve or compile cleanly against the generated resources.

I import the package's own `R` (account or home, to match each binding's package) and rewrite every reference as `R.id.x`. I could import `R.id` directly and keep the bare names, but `R.id.x` reads like normal Android code and is less likely to clash. The slot numbers must stay as they are, because the private constructors cast views by those indexes. I still need to check the files not listed here for leftover `R$` references. A test should inflate each layout and confirm every id still maps to the same slot.